When a user resumes an online test, the answers they already gave are sometimes not restored on the matching questions. It happens once question IDs get large. Previously chosen options should reliably reattach to their questions, whatever the ID values.

In both places where OldModelOnlineTest rebuilds attempts, the code walks answerMap and compares getIdQuestions() with the map key using ==. It casts the key to Long, so both sides are boxed Longs, and == checks object identity, not value. The JVM caches Long instances only for small values (at least -128 to 127). Beyond that, two equal IDs are usually different objects, so the match fails and setAttemptedOptionId is never called. That explains why restoring works for small IDs and breaks for real ones. Switching to equals() compares values.

The same mistake shows up elsewhere: in QuestionScreenRepeatitive, getqId() is compared with ==, and in OldModelAllAnswersActivity, getIdQuestionOption() is compared with attemptedAns. Those need the same fix. With equals(), a null getIdQuestions() would throw, so it's worth checking whether that can happen. A test should restore an answer for an ID above 127 and confirm the attempted option is set.